The typed getters on the JDBC-backed preferences are stubs. getBoolean, getInt, getLong, getDouble and getFloat return false or 0. getByteArray returns null. The list getters always return an empty list. Callers get these values whatever is stored and whatever default they pass. The typed getters should read the stored string value and fall back to the caller's default when the key is missing. The list getters should return the comma-separated items, converted to the requested type.

In the JDBC class, every typed getter ignores both its key and its default and returns a constant: false, 0, null, or Collections.emptyList(). The JNDI subclass has the same stubs, and the props and HOCON subclasses have some too. Only get(key, def) actually reads anything. For the scalar getters, the simplest fix is to go through get with the default turned into a string, then parse the result: Integer.parseInt(get(key, Integer.toString(defaultValue))) and the same pattern for the other types. A stored value that does not parse then throws NumberFormatException. I accept that and do not fall back silently. It matches the existing getInt comment in the props class.

For lists and byte arrays I put two protected helpers on the base class, so that JDBC, JNDI, props and HOCON all behave the same instead of each copying its own splitting code. splitList reads get(key, null), splits on commas, trims each item and applies a converter; a missing key gives an empty list. Trimming fixes the props case where "1, 2" produced " 2" and broke getIntList. An empty value still gives one element: [""] for strings, while getIntList probably throws on it. decodeByteArray treats the stored text as Base64, as java.util.prefs does, and returns the default when the key is missing. Once the stubs are gone, the Collections import here is no longer used. Tests should cover a missing key returning the default, parsing of a stored value, trimmed list items, an absent list key, and a Base64 round trip.